The enum that names the app's top-level tabs (Today, Chat and the rest) is called LabFlags, as if it were a set of experimental feature switches. Every screen, navigation and indicator class that holds or passes the current tab inherits that misleading name, which makes the navigation code hard to read. Feature flags already live elsewhere, so the overlap adds to the confusion. The enum should carry a name that says it is the selected top-level tab. Tab behaviour, values and ordering must stay exactly as they are.

ScreenContentLambda7 keeps a LabFlags value next to a NavHostController, TabRouter, NavRouteController, FeatureFlagManager and a MutableState. It has two constructors, one fixing mode to 0 and one to 1, and invoke copies the value into a local. Elsewhere the type is plainly a tab. SuspendBlock checks for LabFlags.Chat and then calls navigateTo(LabFlags.Today), ActionTask3 calls selectRoute(LabFlags.Chat), and TabIndicatorController.updateIndicator maps ordinals to tab keys. The type has nothing to do with the FeatureFlagManager it sits beside, so the name itself is the whole problem.

I am renaming the type to TopLevelTab everywhere instead of adding a wrapper or a second enum. Java has no type alias, and a parallel enum would need conversions at every boundary. A rename changes no values and no ordinals, and that matters because updateIndicator maps only ordinals 1 to 3 and SettingsTabContent keys its remembered callback on mode.ordinal(). The constants must keep their names and their order. I am keeping field and parameter names such as labFlags for now so this step stays a pure type change. A later pass can rename those.

Every reference has to move at once: field types, constructor signatures, local declarations, the casts out of generic Object slots in DispatchLambda4, ConnectorContentLambda, NotificationSettingsContent and SuspendBlock, and the constant references. Files I have not opened probably hold more uses, so I will search the whole project for the old name. A test should confirm that SuspendBlock still navigates to Today only when flag is set and the tab is Chat. It should also check that updateIndicator produces the same keys for each ordinal, and that both ScreenContentLambda7 constructors still set modes 0 and 1.